The interstitial ad helper's load and show methods for the back-press and splash ads declare their callbacks with a custom one-argument callback interface imported from a `functions` package. Callers elsewhere in the app, including Kotlin code and Java lambda classes, work with the standard Kotlin function types. That mismatch means the code does not line up with the Kotlin runtime the project already uses. I want these four ad entry points to accept the standard Kotlin one-argument function type, consistent with the other ad and UI classes, so that callers can pass ordinary Kotlin lambdas without an adapter.

Right now `loadBackPressAd`, `showBackPressAd`, `loadSplashAd` and `showSplashAd` each take a `ResultCallback<..., kotlin.Unit>` callback from an unclear `functions` package. The load methods hand back an `InterstitialAd`, and the show methods report a `Boolean`. The bodies already run Kotlin's `Intrinsics.checkNotNullParameter` on the callback and use `kotlin.Unit` as the return type. So the code is written against the Kotlin runtime, but the parameter type is a look-alike interface rather than the real one.

The same move is happening in neighbouring classes. `BannerAdManager` is moving from `AdCallback` to `Function2`. `ThemeScreenFragment` is moving from `Action`, `LambdaBase` and `Collections2` to `Function0`, `Lambda` and `CollectionsKt`. The consistent fix is to type these callbacks as `kotlin.jvm.functions.Function1` with the same generic arguments, and change the import.

I considered keeping `ResultCallback` and wrapping it, but that leaves two parallel callback types in the codebase. Callers would be unable to pass a `Function1` directly. The bodies probably call `callBack.invoke(...)` already, which `Function1` also provides, so the method bodies should need no edits beyond the signature. I still need to confirm that nothing in the file uses a method name specific to `ResultCallback`.

Every caller of these four methods has to pass something that implements `Function1`. That means checking the splash and back-press call sites, since any anonymous class or lambda written against `ResultCallback` will stop compiling. Once nothing references `ResultCallback`, it can probably be dropped, but other users need a search first. The null check on `callBack` remains, so a null callback still fails fast with the same "callBack" parameter name.

For testing, the useful checks are these:
- A Kotlin lambda passed to `loadSplashAd` receives the loaded `InterstitialAd`, or the failure value whatever the failure path passes.
- `showSplashAd` and `showBackPressAd` invoke their callback exactly once with the expected `Boolean` on both the dismissed and the failed-to-show paths.